The Robolectric UI tests each open the signed-in main screen by hand: sign in, start MainActivity, idle. Several also copy the same small Device helpers. The setup should live in one shared place, so every test opens the signed-in app the same way and there is less duplication.

In this file, openDeal builds a Device, calls signIn(backend), starts MainActivity.createIntent with the Robolectric application, idles, and then taps the deal name. The other test classes repeat the same three steps in their own wording. NotificationsTest and FavouriteApartmentsTest also carry private helpers such as shows and checking. The news and complex tests each keep their own nav and scrollTo, and the complex one hardcodes its list id.

I'm moving the sign-in-and-start sequence into a shared signedInMainActivity(backend) in com.ralnevo.fenrevik that returns the idled Device. openDeal then becomes that call followed by its existing tap and error handling. The MainActivity and signIn imports go away here, and probably RuntimeEnvironment too, if nothing else in the file uses it. A shared helper is better than a base test class because these classes share nothing else. The helper must keep the order of signing in before start and must idle afterwards, or the deal list won't be there to tap. The existing DealDetailsTest cases that call openDeal should still pass unchanged.